The Update message and its builder call field 3 `key` and field 4 `revision`. What the Bluetooth receiver plugin actually puts there is the scanned device's serial number and the scan's RSSI. Anyone reading the plugin, the tests or the message classes has to know that "revision" really holds a signal strength. The plugin even needs a comment to say so. The fields and the getter should be named for what they carry, serial number and RSSI. The wire format, the presence bits and the merge behaviour must not change.

Right now UpdateBuilder has a `key` string (presence bit 0x4, parsed from tag 26) and a `revision` int (bit 0x8, parsed from tag 32). The build step starts the result at "" and 0 and copies each value over only when its bit is set. `mergeFrom` takes the other message's key only when `getKey()` is non-empty, and its revision only when it is non-zero, so a merge never resets either one to its default. On the Update side, `getKey()` returns the cached string or decodes it from bytes. Serialization skips an empty key and a zero revision. Both fields always go into `equals` and `hashCode`.

The problem is only the names. The plugin sets `key` from the serial number and `revision` from `scanResult.getRssi()`. A negative "revision" such as -70 reads like a bug when it is really a normal signal reading. I'll rename `key` to `serialNumber` and `revision` to `rssi` in both classes, the accessor `getKey` to `getSerialNumber`, and the local `otherRevision` to `otherRssi`. I'll also update the class comments and the inline comments. One option is to keep the old names and add alias accessors, but that leaves two names for one thing. Another is to leave the names alone and document them better, but the plugin already has such a comment and the confusion is still there. These fields are public and used directly by the plugin, the tests and the builder's `mergeFrom`, so a plain rename is cleaner.

Nothing about behaviour may move. The field numbers 3 and 4, tags 26 and 32, bits 0x4 and 0x8, and the skip-if-default rules in writing, sizing and merging all stay the same. The hash mixing order and the 37/53 multipliers also stay, so hash values don't change. The builder's no-arg constructor should still start the serial number as "". An RSSI of 0 is still omitted on the wire and reads back the same as unset, which the comment in the write path should now say about RSSI.

Every caller has to follow. The plugin assigns to the builder fields, MessagesTest calls `getKey()` and reads `revision`, and BluetoothReceiverPluginTest reads `update.key` and `update.revision`. Other code that uses these fields or `getKey` still needs a search. The tests should keep checking the same values under the new names. A parsed V1 frame should give "SN" and -70. A builder that merges a V2 update should keep the serial number. The plugin's two updates should carry "15963DEV" with RSSI -71 and -72 and cases 1 and 2.